The echo story procedures react to every advancement a player earns. Once echo_4 is complete, any later advancement, including final_echo awarded during the Soul Echo, replays Echo IV and the Soul Echo. Each story should be told once, when its own echo advancement is earned.

Right now EchoES5Procedure.onAdvancement passes every AdvancementEarnEvent straight to execute. The only gate is the completion check inside execute. So once echo_4 is done, earning anything afterwards tells the Soul Echo again. The worst case is final_echo: the Soul Echo awards it itself, and that earn event re-enters the handlers. The existing test records this as doubled titles and 30 messages. The sibling procedures have the same flaw, so each gets the same fix with its own id.

I'll filter in the event handler: call execute only when event.getAdvancement().id() equals echoesofbeinantheslateshrouds:echo_4. Echo IV and the Soul Echo then both run on that one earn. The other option is a reentrancy guard or an event check inside execute. I'm not taking it, because execute(Entity) has no event and must keep running the completion check directly, and a test relies on that to replay the Soul Echo. The class comment needs updating too. Tests should pin down that earning echo_4 gives the Echo IV and Soul Echo titles once each, 15 messages ending with the "never fade" line, and final_echo done. Earning final_echo later should tell no story.